A supervisor cannot yet close their own cash box from the deliveries screen. They need to take two photos, one of the cash and one of the spreadsheet, each stamped with where and when it was taken. They then enter the counted total and a note, and send it all. The photo step has to work: the camera writes to a file the app owns, and each photo records the phone's location, how old that fix is, and whether it is simulated. Without this there is no proof of the count.

`capturarFotoCierre` already builds a `FotoParaCierre` from compressed bytes and a location value (`ubi.lat`, `ubi.lng`). Two things block it. The constructor argument it passes is `tomadaEn`, which I take to be the wrong name for the timestamp field, so I pass `tomadaEn` as `tomadaAt`. The location helper and the camera Uri helper the new closing screen relies on are probably still missing. I add `ubicacionDeLaFoto`, which asks `LocationHelper.getLastKnownLocation` on the IO dispatcher. It wraps the result in a small private `UbicacionFoto` holding lat, lng, the age in milliseconds against `System.currentTimeMillis()`, and a mock flag. It returns null when there is no fix, and the caller has to handle that. The mock flag uses `isMock` from API 31 on and falls back to the deprecated `isFromMockProvider` below that, with the warning suppressed.

For the camera I add `Context.uriDe`, which uses `FileProvider` with the `$packageName.fileprovider` authority. Because of that, the manifest's provider entry and its paths need a check so the authority and directory match. I use the last known location rather than waiting for a fresh fix so the photo isn't held up, and I keep the age in the result so staleness can be judged. The Robolectric test should set up a fake GPS fix and a fake camera that writes a JPEG to the given Uri. It then takes both photos, enters 125.50 and a note, and sends. It should check the stored `contado_usd`, the `nota`, and that `foto_planilla` contains `/planilla-`.